Submitting non-anonymous feedback without a subject never gets rejected. The "subject info required" check fires only when the feedback text is "0", so a real named submission with an empty PRIPID slips through. Non-anonymous feedback should require a subject, and a test should cover this.

In the feedback handler of PublicityForGovController, the check that returns "非匿名意见反馈主体信息不能为空" is gated on `"0".equals(getFEED_CONTENT())`. That compares the content string, not the anonymity flag, so the check is effectively dead for real input. The condition should key on IS_ANON. The test I'll add posts IS_ANON as "2" for the named case, so I'll treat `Integer.valueOf(2).equals(getIS_ANON())` as "not anonymous". Using `Integer.valueOf(2).equals` rather than unboxing avoids a NullPointerException when IS_ANON is absent. A missing flag then falls through as anonymous, which matches how the content-only cases behave. I should still check what values besides 1 and 2 IS_ANON can take.

In PublicRecordsTest, I'll add a case next to the "意见内容不能为空" assertion. It posts non-empty FEED_CONTENT with IS_ANON=2 and no PRIPID, and expects code 200, status 1, and that exact message. That pins down both that the content check passes and that the new anonymity check triggers.